Many parameter and helper names in the core API class say something different from what the code does with them. In consumeProduct, the argument called appId is sent as product_id. In mopCheckOut and the purchaseProducts methods, values called productPrice, item_code or pa12ProductQty go out as tid or gameAuth. The wrapper accessor is spelled getOrignial. The udid is built by a method named computeUuid. These names mislead anyone who calls or maintains this code, and they invite bugs. I want every name to match its actual role. Requests, parameter order and behaviour must stay exactly as they are.

The code works today, but many of its names are wrong. consumeProduct takes appId and productId. It sends appId as product_id and productId as buy_id, and the real app id comes from getConfig().appId. mopCheckOut has the same problem more badly. Its first long goes out as product_id, productId goes out as product_type, productPrice as tid, pa17mopSeq as trxId, pa12ProductQty as is_second_service, and item_code as gameAuth. The purchaseProductsMultiId and purchaseProductsSingleId overloads call the account id appId and the product ids items, and in the first SingleId overload the amount is called quality. rewardCharge sends memberId as account_id. saveValueToStorage calls the key ns, even though the namespace is a separate argument. A comment in the private executeCallbackRequest overload admits that its prepareOnHandler boolean lands in the allowConcurrent slot.

I will rename each parameter after the request key it fills. That gives productId/buyId, productType/tid/trxId/isSecondService/gameAuth, accountId/productIds/tid/gameAuth, amount, key and allowConcurrent. I am not touching the request keys or the constants. "survay_id" and GET_SERVAY stay misspelled because the server and the request factory define them, so only the local serveyId becomes surveyId. CreateFlag becomes create, to follow Java naming. Once the overload's parameter is called allowConcurrent, the comment explaining the mismatch has nothing left to say, so I will delete it.

I could reorder the public parameters so they read more naturally, for example by putting productType before productId in mopCheckOut. That would silently change the meaning of every existing positional call, so I am keeping positions fixed and renaming in place. Java parameter names are not part of the binary signature, so callers of these public methods keep compiling and behaving the same.

Some renames reach into other files. getOrignial is declared on WrappedApiCallback as package-private, so renaming it to getOriginal means updating every subclass in this file: the logout wrapper, the product payment composite callback, the autologin adapter and PurchaseResultLogCallback. Other users of WrappedApiCallback elsewhere in the package probably exist and still need a look. Inside the device-id helper, computeUuid really produces udid, so it becomes computeUdid. getDeviceId2 reads the telephony device id, so it becomes getTelephonyDeviceId. The Javadoc that mentions it has to change too. I am doing the same kind of cleanup in two neighbouring files, where AldanexConnectorDialog's getUrl becomes parseUrl and PurchaseObserver's codeE becomes error.

A few details must survive unchanged. purchaseProductsMultiId still builds the id string with a trailing "|", and it still picks its branch on whether gameAuth is null. The composite purchaseProductsSingleId still adds tid only when it is non-null and non-empty. saveValueToStorage still leaves out ns for ordinal 0. The udid hash still concatenates uuid, the "android_id" literal, the telephony id and SALT in that order, so existing stored ids stay stable. I will not fix or reinterpret any logic while doing this.

A test should pin down the parameter maps rather than the names. consumeProduct(5, 9, cb) must still send product_id 5 and buy_id 9, and the info request must carry product_id 5. mopCheckOut's six arguments must land on the same keys as before. Both purchaseProductsSingleId overloads and purchaseProductsMultiId must produce the same maps for the same positional inputs, including the null-gameAuth branch and the empty-tid case. The udid for a fixed uuid and a fixed telephony id must be identical before and after the rename.